Activities match server responses by comparing the request type against bare numeric literals such as 201, 303 or 404. These magic numbers are hard to read and easy to get out of sync with the code that issues the requests. Responses should be matched against named, shared request codes instead.

In this binding-email activity, requestSuccess checks whether getRequestType() equals 201 before showing the toast and branching on code 1000 and bindingTypeFrom. Nothing ties that 201 to the request that GDLoginBindingAction sends, so a reader has to guess what it means. Other activities do the same with 104, 205, 303, 3031, 306 and similar numbers. I want one central class of named request-type constants that every activity imports. Declaring a constant separately in each activity would still scatter the values, and a central class keeps the sender and the handlers in agreement.

The constants have to be compile-time ints, because several activities use them as switch case labels. Their values must equal the current literals exactly, so runtime behaviour does not change. I also need to update every activity that still compares against a literal. The action classes probably need the same treatment, and I still need to check them. A test should pin that the binding-email constant equals 201 and that the success path still fires for that type.